When the game asks to post a tweet before the player has logged in to Twitter, the status is queued and the login runs, but the game never learns whether that tweet went out. Native code should get a success or failure result once the login finishes.

Today UpdateStatus stores the message in MessageToTweetAfterLogin and starts the login. CheckForLogin then finishes it from the callback, and the queued tweet is probably posted in doInBackground. onPostExecute clears requestToken on both success and failure, so a failed login drops the queued tweet. Along that path nothing calls ZombiesFree.Twitter_UpdateStatusResult, so the engine waits forever on an update it asked for. I plan to report from onPostExecute, passing loggedIn. That value should be true only when the queued status was posted as well, and I need to confirm doInBackground returns it that way.

I capture MessageToTweetAfterLogin in a final field when the task is created, instead of reading the static in onPostExecute. The static is probably cleared during the login, so a late read could miss the queued status. When nothing was queued, I skip the call, because native code never asked for a result. A failed login reports false. A test should finish a login that has a queued tweet and check that the engine receives Twitter_UpdateStatusResult(true).